The customer visit actions screen launches surveys, comments, the camera, simple visits, sales and ExvanSales orders, field service, signature, collection and music uses with bare numeric request codes, and checks bare numbers in the result handler. These include the "canceled" results 101 and 201 that come back from the sales apps. Nothing ties a launch to the branch that handles its return, and the same numbers are used elsewhere in the app, so a typo or clash would break silently. The screen should use the app's shared named request and result codes, with no change in behavior.

Right now every launch in this fragment passes a literal request code to startActivityForResult: 7 for comments, 10 for the camera, 16 for field service, 11 for the simple visit, 14 for both the ExvanSales launch and the two sales launches, 18 for the Exvan view, 21 for collection, 23 for music uses, 1 for the survey and 19 for the signature. onActivityResult switches on those same literals. It also compares resultCode against 101 in the sales branch and 201 in the case 17 branch, so that those two cancel results return without a "not saved" toast. Only LOCATION_SETTINGS_REQUEST_CODE already has a name. The numbers carry no meaning on their own, and a launch site and its case label can drift apart without anyone noticing.

The project already has RequestCodes and CustomResultCodes in gr.mivilin.merchandizeClasses. I'll import both and replace every literal with the matching constant: NEWSURVEY, VISIT_ACTIONS_TO_COMMENTS, NEWPHOTO, SIMPLE_VISIT, NEWSALES, FIELD_SERVICE, EXVAN_NEWSALES, ESIGNATURE, COLLECTION, MUSICUSES and EXVAN_VIEW for requests, and SALES_CANCELED and FROMEXVAN_DEACTIVATED for the two results. I could add private constants inside the fragment instead, but that would give a third copy of numbers that the rest of the app probably already takes from the shared classes. Using the shared ones keeps one source of truth.

Request codes only need to agree within this fragment, since the same constant is used at launch and in the case label. A different value would still route correctly, as long as it fits what a fragment's startActivityForResult accepts. The result codes are another matter. 101 and 201 are set by the sales and ExvanSales apps, so SALES_CANCELED must equal 101 and FROMEXVAN_DEACTIVATED must equal 201, or users will start seeing "DocumentNotSaved" toasts on a plain cancel. I still need to check both values in CustomResultCodes before switching over.

The switch brings its own constraints. Every case label has to be a compile-time constant, so the RequestCodes fields must be static final ints with constant initializers. No two labels may share a value, and that includes LOCATION_SETTINGS_REQUEST_CODE. The compiler will reject a clash, which is useful, but I want to know it before the build fails. The explanatory comment above the sales case still mentions "Request 14" and results 101, and the survey comment mentions results 6 and 7. These describe behavior that doesn't change, so I can leave them. The odd mappings stay as they are. ExvanSales still launches with NEWSALES and lands in the sales branch. EXVAN_NEWSALES keeps its own branch even though nothing in this file launches with it. EXVAN_VIEW still has no case. This is a naming cleanup, not a routing change.

No other file needs to change, provided the constants exist with the expected values. The host activity may have its own onActivityResult using these numbers, so it's worth a glance for overlap. I won't touch it here.

A test should launch each action path and check that a RESULT_OK return goes through the matching branch. For the sales apps, the task should be marked completed and the DocumentSaved toast shown. It should also pin the two cancel results: returning 101 from a sales request, and 201 on the EXVAN_NEWSALES request, must show no toast, while any other non-OK code must still show DocumentNotSaved. A small unit assertion on the numeric values of SALES_CANCELED and FROMEXVAN_DEACTIVATED would protect the contract with the external apps.